The start-flow test class has leftover noise. Its class Javadoc opens with an "Issue 5:" tracker reference, and two dashed banner comments ("the jobs", "rules, branches, slips") split the tests into sections. None of this helps a reader. The file should read as plain documentation while test behaviour stays exactly as it is.

The StartTest Javadoc begins with "Issue 5:", which points at some planning step rather than describing what the class covers. The class itself exercises the start chain, city choice, main screen tabs, home page, menu, search and web page against the stub server. There are also two dashed section banners, "the jobs" between the helper methods and the test methods, and "rules, branches, slips" between two of the tests. Their labels mean nothing to a reader, and they add visual clutter without grouping anything useful. This goes with the tidy-up elsewhere, where unclear names such as strToUpperCase, addcallback and mCityName get plain names.

I considered rewording the banners into real section titles. The test names already say what each test checks, though, so deleting the banners is simpler. In the Javadoc I only drop the "Issue 5:" prefix and keep the rest of the sentence. No test logic, assertion or helper changes, so the tests should behave exactly as before and nothing new needs to be pinned down.